The job tests press buttons, checkboxes and list rows by calling their click handlers directly, and pick gallery items through the grid's item-click call with no real row behind it. Such a press still "works" when the control is hidden, disabled, off screen, zero-sized or covered, so a test can pass on a screen a person could not use. Every press across the me, shop, IM and device tests should behave like a finger on the screen: it lands only on a visible, reachable control at its real place, and fails clearly otherwise.

Today the tests drive the UI through View.performClick, for example on getValCode, next_bt, setting_iv, sao_iv, add_baby_ok, nv_rb, upload_iv, city_ll, clearCacheRl, help_yes and the weixin_cb checkbox. In the gallery picker, the test finds the matching entry and calls grid.performItemClick(null, i, i), passing no view at all. Both paths go straight to the listener. They skip everything between the screen and the listener: the view's visibility, whether it is enabled, whether it has a size and sits inside its window, and whether something else covers it. A green test therefore only shows that a listener exists, not that a user could reach it.

I want one helper, tap(View), that every press goes through. It should send a real down/up touch at the centre of the view through the window's normal dispatch, so the event reaches whatever a finger there would reach. It should fail at once, with a clear message, when the view is null, not shown, disabled or has no size. The rows helpers (tapRow, tapInDialog, tap(root, text)) that the tests already use probably share this idea, so a single shared helper keeps the behaviour the same in the me, shop, IM and device tests. A stricter performClick wrapper that only checks flags would be smaller, but it would still miss overlap and layout position, which is the point of the work.

The grid case needs care. A real tap hits a child view, not an adapter position, so I take grid.getChildAt(i - grid.getFirstVisiblePosition()). If the matching picture is scrolled out of view, that child is null. tap should then fail loudly rather than quietly skip it, because a user could not tap it there either. The "完成" button in the picker's title bar, which the test finds as a child by index, goes through tap as well.

Hit-testing only means something when views have real sizes. So the test classes probably need a fixed phone-like screen through Robolectric qualifiers. In the device tests that is @Config(qualifiers = Device.QUALIFIERS). The other test classes that now tap probably need the same setting, or a shared default, and I still need to check that. Rows inside dialogs must go through the dialog's own window, not the activity's.

I also have to look at butterknife's DebouncingOnClickListener. It drops a second click until the main looper runs. Cases that press the same control twice, such as help_yes twice in a row and weixin_cb bind then unbind, were already exposed to this with performClick. I need to confirm that a real touch, with its own ordering on the looper, does not swallow the second press. For CheckBox, a real tap should toggle the checked state the same way performClick did, since wx.isChecked() is asserted afterwards.

For tests of the helper itself, I want these cases. Tapping a visible, enabled button fires its listener exactly once. Tapping a GONE, INVISIBLE or disabled view fails with a message that names it. Tapping a view fully covered by a sibling reaches the sibling and not the target. Tapping a null view fails rather than throwing later somewhere else. After the switch, the existing job tests should keep their current assertions unchanged. Any test that starts failing points to a screen a real user could not operate, and that is the finding the switch is meant to surface.